The actions panel's tree loading is fragile. While actions load, the animated "Загрузка..." placeholder is updated from a background timer thread and not on the Swing event thread. If building the actions tree fails, the animation never stops and the tree stays on the placeholder. Switching between "starts with" and "contains" also searches differently from typing in the search field. I want the loading animation to be thread-correct, to stop and restore the real tree even when loading fails, and the radio buttons to search exactly as typing does.

Right now the TimerTask's run method changes loadTreeNode's text and calls reload on the tree's DefaultTreeModel directly. That runs on the java.util.Timer thread, so Swing components and the tree model are touched off the event dispatch thread. After that, buildActionsTree(getModuleActions()) runs, and only then are timer.cancel() and tree.setTreeTopNode(rootNode) called. An exception from getModuleActions or buildActionsTree skips both calls. The timer then keeps ticking every 500 ms forever and the tree stays stuck on the placeholder.

I'll wrap the whole body of run in SwingUtilities.invokeLater so the dot animation and the reload happen on the EDT. The existing behaviour stays the same: the text resets to "Загрузка" once it is longer than 15 characters, then one dot is appended. I'll put the cancel and setTreeTopNode calls in a finally block around buildActionsTree. The timer then always stops and rootNode is always restored, and the exception still propagates. A tick that was already queued with invokeLater can still run after cancel. All it does is change the placeholder's text and reload the model, which is probably harmless, but the ordering deserves a look.

For the radio buttons, the listener calls tree.search(searchField.getText(), radioConteint.isSelected()) directly. The panel already has its own search method that takes a Document, and it is probably what the document listener uses. It likely reads the text and mode the same way but may add handling that the direct call skips. Routing the radio listener through ActionsPanel.this.search(searchField.getDocument()) gives one search path for both triggers. Tests should check that a failing getModuleActions still leaves rootNode as the top node with the timer cancelled. They should also check that switching modes gives the same result as typing the same text in that mode.